The screen dimensions the MIDlet keeps are stored in fields named `lastX` and `lastY` and set through `setPosition`. Those names read like a pointer or touch coordinate, not a screen width and height, which misleads anyone writing or reading a screen class. Every screen should read the size under names that say what it is.

Today `Chatbox` holds the screen size in public ints `lastX` and `lastY`, which `setPosition(x, y)` fills. The same method passes the height to `ThemePainter.setClipBottom` and the size to `AlertDialog.setSize`, then attaches the `LoadingScreen`. Every screen copies these two fields into its own width and height in its constructor, init or attach: this picker, the chat, login, file, contact, image and loading screens. The comment in this picker already calls them "the chatbox's recorded dimensions", so the names are the only thing that is off. I am renaming them to `screenWidth`/`screenHeight` and the setter to `setScreenSize(width, height)`. I am not adding getters, because every caller reads public fields and a pure rename keeps behaviour identical.

Because the fields are public, every reader has to switch in the same step or the build breaks. That includes both constructors here. Callers of `setPosition`, probably a size-detecting canvas, are in files I still need to update and should be grepped for. A test should check that after `setScreenSize(w, h)` a newly built screen reports width w and height h.